The application class carries a pile of alias methods that only forward to other members: guide-page map getters, exit helpers, activity and service registration with one-letter names, and several request-mark getters. Screens call different names for the same thing, which makes the class hard to read and maintain. The welcome pager and the other callers should use the one real member for each operation, so the aliases can go.

The welcome pager asks the application for its image map through getGuidePageImageResMap and for its info map through getGuidePageInfoMap. Both only forward to getWelcomeImageMap and getWelcomeVersionMap. Pressing Back with where equal to 0 calls finishWelcomePage(0), which only forwards to exitApplication(0). Other screens reach these and other members under yet more names, such as exitApp, getHelpPagesInfo, getGuideViewPageInfo, setServerConfig and a(Service). Nothing in these forwarders adds behaviour, so the fix is to call the real members directly and delete the aliases. I could keep one alias per operation, but that would still leave two names for everything. So each caller moves to getWelcomeImageMap, getWelcomeVersionMap and exitApplication(0).

Here, the passed delay stays 0, the null-or-empty check on guidePageOnShowList stays as it is, and the preference-writing loop is untouched. Every other caller of the removed names has to move in the same change or the build breaks. That includes ZWelcomeActivity, the update dialog and retry listener, UpdateForODPService and the adapter setters, and I still need to search the whole project for any remaining uses. A test should check that the welcome pager still shows the same pages with the same images. It should also check that Back with where 0 still exits the app, and that the page info is still written to preferences.